Enemy tanks and helicopters carry near-identical copies of the same lifecycle code: waiting out a death delay, exploding, expiring, and finding the player. They should share one enemy-machine base so future machines, such as the tank's cannon, get it for free. Player also keeps state and guards it does not need, and should be trimmed.

Tank and Helicopter each store mainGame and gameWorld and keep their own death delay. Each has its own update that calls die at zero health and expires once dieDelay stops. Each has its own onAuto that looks up the player, and its own die that plays "explosion". Each also calls its own overridable initializer, initializeTank or initializeHeli, from the constructor. I am moving all of this into one abstract Vehicle with a single abstract initialize. The fields already get their values before initialize runs, so the warning about field initializers in subclasses stays true. One behaviour difference comes from the merge. Only the helicopter set constantGravity on death, and now the shared die does it for the tank too, so a dead tank falls. I accept that. A test should check that both vehicles expire about 0.75 seconds after reaching zero health, play the sound once, and that a dead tank drops.

While touching Player, I see that mainGame is only assigned and never read, so I drop the field. The constructor keeps its parameter. START_GRENADES can become private. Char no longer loops the player over every actor, because actors already meet the player through their own collisions. I also want to remove the isExpired check in collidesItem and the ammoAvailable check in throwGrenade. Before doing that, I need to confirm two things: that expired items never reach collidesItem, and that grenadeHolder.attack itself refuses to throw when there is no ammo. A test should check that a player with no grenades throws nothing.